When a data-spatialization import runs without a target layer name, the scanned unit comes back with an empty dataset name. When the import finishes, the item's extent is not matched to it. That unit should use the same default layer name that the import itself uses, so its extent is found.

Right now the scan step builds an ImportVector with the file name and input path. It sets the dataset name straight from settingParams.getTargetLayerName(). When the user leaves the target layer blank or whitespace, that name is empty. The comment I am writing says prepareImport falls back to the file name in that case, so the layer is actually created under fileName. importFinised looks up each item's extent by the layer name, so it cannot match the blank name on the scanned item. That is probably why the extent goes missing.

The fix is to apply the same default at scan time. If StringUtil.isEmptyOrWhiteSpace reports the target layer name as empty, use fileName. Otherwise keep the given name. I still need to check that prepareImport's test is exactly isEmptyOrWhiteSpace and not only a null check; otherwise the two places could disagree on a name made of spaces. A test should scan with a blank target layer and assert the dataset name equals fileName. It should also check that an explicit name is passed through unchanged.